When someone signs in on a phone that another account used last, the app keeps what it stored for the previous account. In particular, the previous user's default wristband stays saved and is picked up for the new user. Signing in as a different account should start from a clean slate on the device, so the new user is never linked to someone else's wristband. We also need a test that covers this case: one account signs in after a different one was the last to use the phone.

The existing sign-in tests cover signing in to an account made earlier and restoring its password. None of them covers the case where a different account used the phone in between. Right now, data saved on the device for the last account probably lives in the local store, SyrarenLocalStore, which holds things like the default wristband. That data seems to outlive logout, so when another account signs in, the store still holds the earlier account's DefaultWristband. I have not confirmed where the sign-in flow reads or clears that store, and I still need to check it.

The fix is that on sign-in, if the incoming email differs from the account that used the phone last, the per-account data is dropped. Clearing on every logout would also solve this. The test should not assume that, though, because the requirement is about switching accounts. A single user who logs out and back in may reasonably expect their wristband to still be remembered. So the test pins down the switch only. One edge case is an empty store, where nothing needs clearing and sign-in should still work.

The test builds the scenario directly. Bo signs up through the UI and logs out. Ida registers through the SDK and saves a wristband through the store from Koin's GlobalContext, then logs out. Bo then signs in through the enter screen: sign-in link, header check, email and password typed, button clicked, and a wait for the first_name screen. Two assertions must hold. The stored default wristband equals DefaultWristband.EMPTY, and getUserEmail returns Bo's address. That proves the old wristband is gone and the right account is active. I also update the class doc comment to mention this case.